Several drawing and movement methods, including Character.drawBody, begin by copying `this` into a local alias (ch, avatar, character, mover, dialog) and then read and write every field through that alias. The alias adds nothing. It makes a reader stop and check whether the method is acting on some other object, and it mixes two ways of referring to the current instance within one class. I want these methods to refer to the current object directly, with exactly the same drawing and movement behaviour as before.

In Character.drawBody the first statement is `Character ch = this;`, and every field access after it goes through `ch`. That covers the reads of regionId, parts, posX, posY, offsetY, facing and bodyFrame, and also the writes to frameIndex and lastTick inside the preview animation. Since `ch` is never reassigned and always refers to the receiver, `ch.x` and `this.x` are the same field access. The alias only adds noise and makes a reader wonder whether another Character is involved. The same pattern turns up in the aura and badge drawing in Avatar, in the obstacle sidestep logic in Player2, and in the ribbon drawing in ChoiceDialog.

The fix is to drop the alias and write `this.` everywhere it was used. I considered removing the qualifier entirely, but I keep `this.` for two reasons. The surrounding code already uses `this.` elsewhere, for example `this.auraType` and `this.posX` in Avatar. Also, methods such as drawBody have locals like `x`, `frameId` and `npcRegionId` sitting next to field names, and the explicit qualifier keeps fields easy to tell apart from those locals. I leave the other locals alone: `npcRegionId`, `painter` in Avatar (still an Object that is cast at each call), and `map` in Player2. Removing or retyping those is a separate cleanup and carries more risk.

The main thing to get right is the aliases declared with a supertype, such as `Character2 character = this` in Avatar and `Character2 mover = this` in Player2. A field access resolves against the static type, so if Avatar or Player2 declared a field with the same name as one in Character2, switching to `this.` would bind to the subclass field and quietly change behaviour. I need to check that primaryBadge, secondaryBadge, posY and frameHeight (and velX, velY, walkSpeed and direction in Player2) are declared only in Character2 or above, and are not shadowed in the subclasses. The other aliases (ch, avatar, dialog) have the receiver's own declared type, so there is no difference there. Writes also have to land on the same object: frameIndex and lastTick in drawBody, and velX, velY and direction in the sidestep. They do, because the alias was always the receiver.

This has to go through every class that uses the pattern, not just Character. A partial cleanup would leave the codebase just as inconsistent as it is now. The other occurrences should probably be found by searching for declarations that take the value `this`.

No new behaviour needs a test, but existing coverage should still pass. For drawBody, that means a Character with a preview whose ratio is greater than 1 advances frameIndex, wraps it to 0 once it reaches ratio, and uses the longer delay on the last frame. A bodyFrame of -1 still draws layer 103. For Player2, a blocked vertical move still sidesteps left first, then right, and respects the map edge columns.